Server addresses are hardcoded across the app: in the file fetch in MediaNetworkingUtil, the Retrofit base URL, the connectivity check and the social login URLs. Pointing a build at a different backend means editing many places. All outgoing URLs should resolve through one configurable point.

Right now MediaNetworkingUtil builds its file-fetch request by passing a literal URL straight to AndroidNetworking.get, then adds the token and file id as query parameters. Every other network call site does the same with its own literal: ApiConnection's BASE_URL, NetworkUtil's reachability URL, and the social registration constants. No single place controls which server the app talks to.

I'll send each URL through one shared helper, Constants.server, at the point of use. I keep the original literal as its argument so the default behaviour is readable where it is called. A global base-URL constant alone wouldn't work, because the hosts differ between call sites. The query parameters and priority stay untouched. The helper has to return a complete, valid URL for every input, including the non-API reachability check. A test should confirm that the file-get request still goes to the expected URL when no override is configured, and to the overridden one when it is.